The trip screen that opens when a driver taps an accepted trip always works on trip 7, whichever row was tapped. It also never learns the trip's start point, first destination, current stage or payment type from the server. Because of this, the route isn't drawn to the right place, a trip already under way restarts at the wrong step, and the stage checks can crash. The screen should follow the tapped trip from first load through the rating, and it should close once the rating is sent or the trip is cancelled.

Right now onCreate sets reqId to the literal "7", so every request the screen makes goes to one fixed trip. The accepted-trips list launches this activity from a row. I will take reqId from the intent's "req_id" extra. I still need to check that the list really puts the id under that key.

tripInfo reads the trip object but uses only part of it. It sets the address text, the button label, the cancel and call options, the prices, the user name and the payment label. It does not store lat1/lng1/lat2/lng2, so beggininglat, beggininglng, destinition1lat and destinition1lng stay unset. destinition1 is unset too, even though address2 is already parsed. The method ends by taking a position to draw a route, and that route needs these values. I will assign them from the same object, before the switch. The payment label is decided from tripPeyment, but peyment itself is never saved. Other code probably branches on peyment later, around settlement or rating, so I will store it as well.

The stage flags are where the crash comes from. The field comment says every check uses matches("1"), and first, second, third, forth, fifth and zero start as null. Any check that runs before a flag is set throws. Giving them all "0" keeps the existing "not reached" meaning without touching each check. I'd rather do that than add null guards at every call site. The comment also notes that " 1" or "11" count as not reached, and "0" fits that exactly. Restoring the stage matters too. Status 11 means heading to the destination, so the passenger has been picked up and first should be "1". Status 12 is the return leg, so run_back should be "1". Status 10 leaves the flags at their starting values, and any other status still leaves the layout defaults as it does now.

Closing the screen needs the rating dialog to be reachable. rate() builds info_dialog as a local Dialog, so the code that handles the rating response cannot dismiss it. I will assign it to the info_dialog field instead. I need to confirm that field exists and isn't used for some other dialog at the same moment. On an "ok" status the response handler already dismisses loading. It will now also dismiss info_dialog and call finish(), so the driver isn't left on a finished trip. In cancell_trip, an ok result currently only cancels the timer t, and I will add finish() after that. Error and parse-failure paths stay as they are: they only close the loading dialog.

One edge case: if the activity is started without the extra, reqId becomes null and the requests will carry a null id. Every caller should pass the extra, but this is worth a glance. The tripPeyment and lat/lng keys are read with getString. If the server leaves one out, the whole parse fails into the catch, so the layout is filled less than before. I accept that because the keys belong to the trip object.

A test should open the trip from a specific row of the accepted list and check that the screen loads that trip's name. It should check that a polyline ends at the trip's lat2/lng2. Then it should walk a multi-destination trip through each submit step and the way back, checking the button label and address each time. Finally it should check that sending the rating dismisses the dialog and finishes the activity. A separate case should check that a successful cancel finishes the activity.